Three single-row lookups in the check-in DAO promise a non-null result, but each query can match no row: an unknown ID, a task without a repeat rule, or no earlier repeat period. Today callers get a crash instead of a missing result they can handle.

queryOneCheckInByID selects by uuid alone. queryCheckInWithID also requires countFlag != 2 and a non-empty repeat. queryCheckInRepeatWithID asks for the latest repeat row whose endDate is strictly before startRepeatDate, limit 1. All three declare non-null entity return types. When a query finds nothing, the generated Room code probably hands back null into that non-null type, so the app fails at the call site rather than letting the caller decide. The fix that matches the data is to make the return types nullable (CheckInBean? and CheckInRepeatBean?). Catching the exception at each call site would hide the real contract.

This is a source change for every caller in Kotlin: each use now has to handle null, by skipping, showing a default, or treating "no previous repeat" as the first period. I still need to look at each call site. Tests should show that each query returns null in its empty case: an unknown uuid, a row with countFlag 2 or an empty repeat, and no repeat row whose endDate is before the given date.